The Android platform test never runs the launcher's own onCreate. It builds the platform by hand, hands it to the game and attaches a bare view, because libGDX's view needs EGL, which the test runner lacks. So the launcher's real wiring goes untested. Separately, the headless tests keep their preferences in the default location, probably the same folder the desktop start reads for the player's saved game. I want the launcher's startup covered for real, and test preferences kept apart from the player's.

Today the setup in AndroidPlatformTest builds an AndroidLauncher without creating it. It constructs AndroidPlatform, passes it to new GameApp and calls attachView with a plain View. That copies what onCreate probably does, but if onCreate drifts, the test still passes. The only part that truly cannot run under Robolectric is initializeForView. So I'll subclass the launcher in the test with just that method overridden, returning a plain View that I keep for checks. The subclass must be a public static class so Robolectric can instantiate it. Then buildActivity(...).create() runs the real onCreate, and the platform comes from launcher.helper rather than being made by hand. I prefer this to keeping the hand-built setup or stubbing more of the launcher, because the override is exactly the EGL boundary and nothing more.

A new test should pin down what onCreate is responsible for. GameApp.ads should be that same platform. The returned view's parent should be platform.container, whose context is the launcher and which sits as the first child of android.R.id.content. isGameReady should be true, and analytics and remoteConfig should be set. GameApp.ads is static, so each test's setup needs to replace it, and creating the activity again in every setup does that. The existing tests keep working against the helper.

On the headless side, I'll make GameTestBase.config() public and give it its own preferencesDirectory, ".prefs-tests/", next to the player's .prefs/. DataStoreTest starts its own HeadlessApplication with the default configuration today, so it should pass GameTestBase.config() as well. That keeps test writes out of real saves.